The option details screen holds its view binding until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack, its view is gone but the binding still points at it. That leaks the old view hierarchy, and stale references can be used by mistake. The binding should live only as long as the view.

Right now `binding` is cleared in `onDestroy`, and the comment on `requireBinding` says it is valid until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window the old binding keeps the whole detached view tree reachable. Worse, `requireBinding()` would quietly return it instead of throwing. The fix is to move `binding = null` into a new `onDestroyView` override, after `super.onDestroyView()`, and to reword the comment so it says the binding is valid between `onCreateView` and `onDestroyView`.

`onDestroy` keeps calling `LorvonixApplication.hideProgressAlert()`. The overlay is app-wide and tied to this screen's lifetime, not its view, so that call stays put. I still need to check for callbacks or observers that call `requireBinding()` after the view is gone. With this move they will now throw, so they should be scoped to the view lifecycle. A test should move the fragment to the back stack, or to the CREATED state, and check that `requireBinding()` throws and that no view reference is kept.